The logout click listeners are named LogoutClickListener2 through LogoutClickListener5. The numbers say nothing about which screen or button each one belongs to, so readers have to open every class to find out. Rename each listener after the screen it serves, with no change in behavior.

In PartstaticScreen, the toolbar's cancel button is wired to LogoutClickListener4. StockTablePage wires its cancel button to LogoutClickListener3. HangqingListScreen has two more, LogoutClickListener2 and LogoutClickListener5. Each class holds a reference to its owning screen and does that screen's logout work. The numeric suffixes are the whole problem: nothing in the name ties a class to its screen. I'm going with descriptive names that follow the existing Partstatic*, Home* and Hangqing* patterns, such as PartstaticRefreshClickListener and HomeAccountClick. Merging the classes into one shared listener would be the other route, but each one touches a different toolbar or panel type, so a rename is the smaller, safer step.

This is a pure rename. Each class and its constructor get a new name, and I also rename the constructor parameter in PartstaticLogoutClickListener from kn to screen. Every construction site has to switch over, including the two HangqingListScreen uses, which probably live in files I'll need to check. I'll grep for any leftover LogoutClickListener references. No new test is needed beyond compiling and confirming that logout still fires from each button.